Ball2 still calls engine methods through short, unclear names like h, S and A0, and it gets its random jitter from a project-local RandomUtils helper. The code is hard to read and to keep up, and it does not match the rest of the game code. It should use the standard libGDX names and MathUtils for randomness, and the ball should behave exactly as it does now.

Ball2 loads its region with AtlasAssets.drawableAtlas.h, sets restY from S() minus 10, and positions itself through A0 both in the launched jitter branch and in the orbit branch. The jitter comes from RandomUtils.random(-3, 3). These terse names hide intent. I read them as findRegion, getHeight and setOriginBasedPosition, which fits how the constructor and update use them. The same cleanup goes through WoodenTarget, CardActor and Kunai, where RandomUtils becomes com.badlogic.gdx.math.MathUtils. So for consistency I do the same here rather than keep a local wrapper or add a new one.

The edge case to watch is MathUtils.random overload resolution. With integer literals -3 and 3 it picks the int overload, whose upper bound is inclusive. The jitter then stays an integer offset within ±3, assigned to float, just as before, provided the old helper also took ints. I should confirm that before relying on it. The comment about currentX and currentY not updating in the launched branch still holds, and so does the truncating speed comment. The import swap leaves util.RandomUtils maybe unused elsewhere, which needs a look. A test should check that the launched position stays within 3 of currentX and currentY, and that in the orbit branch it matches polarToCartesian(angle, 267f - restY, startX, startY) with restY equal to the sprite height minus 10.